Several test classes each carry their own copy of a small helper that builds a record's field map from name/value pairs. The copies go by different names and behave slightly differently. They should be replaced by one shared helper that every test uses, so that test data is built consistently.

In TradeTwoJobsTest, the static `rec` helper builds a `HashMap` from name/value pairs. Its loop stops at `i + 1 < length`, so a trailing name without a value is dropped. Other suites carry near-identical copies. `AccountJobsTest` has `fields` and `WalletJobsTest` has `f`, and both loop while `i < length`, so an odd argument count would throw. `CarTestBase` uses a `LinkedHashMap`. Each divergent copy is a small trap.

Every test extends `AppTest`, so I'm putting one protected static `rec` there. It uses a `LinkedHashMap`, which keeps insertion order, and the `i + 1 < length` bound. Here I delete the local `rec` and the now-unused `HashMap` import. The existing calls resolve to the inherited method unchanged. The other suites need the same deletion, and callers of `fields` or `f` have to be renamed to `rec`. The existing job tests still passing should confirm that nothing depended on `HashMap` ordering. A dangling final name should also still be ignored rather than throw.